The Robolectric test support has several copies of a "build the activity that was just started" helper. The one in FindTab and the private ones in some tests differ. One shared helper should replace them, and it should cope with starts that arrive late after network answers.

Right now FindTab.next takes getNextStartedActivity from the shadow of `from`, asserts the intent is non-null, and builds the activity with Robolectric. TouristRouteActivityTest has its own private next overloads that compare the component class name instead. SettingActivityTest and StartUpFlowTest also call next, probably from a static import or a local helper. The copies disagree in two ways. FindTab's version checks only that some intent exists, not that it targets the expected class. None of them wait, so a start triggered by a network callback can come back null.

I'm moving the helper into Ui, next to waitFor, since Ui is the general screen-helper class and FindTab is about tabs. The new Ui.next first calls waitFor until peekNextStartedActivity is non-null. It then asserts that the component class name equals the expected screen's name, and only then builds the activity.

FindTab then no longer needs its Activity, Intent and shadowOf imports. The assertNotNull import stays, because other code there probably still uses it. The callers need updating too. TouristRouteActivityTest switches to Ui.next, and its one three-argument call becomes a direct buildActivity. SettingActivityTest switches to HomeTab.open. StartUpFlowTest switches to Ui.next. The tests should pin down two things: that a wrong target class fails the assertion, and that a start which arrives after a delay is still picked up.